The generated library and node classes for the NFI signature builder, and their sibling generated classes, are full of casts that do nothing. Library lookups are cast to the type they already return, sometimes through a double cast via Object. BranchProfile.create() and field-updater reads get the same treatment. These casts add noise, produce redundant-cast warnings, and make the generated sources harder to read and review. The wanted outcome is generated code that calls these factories and lookups directly with no redundant casts, while behaviour, assertions and messages stay exactly the same.

In this class the uncached export wraps every library acquisition in a cast. The accepts assertion does a double cast, first to Object and then to DynamicDispatchLibrary, on DYNAMIC_DISPATCH_LIBRARY_.getUncached() before calling dispatch(receiver_). In addArgument, setReturnType, build and makeVarargs, the result of N_F_I_BACKEND_SIGNATURE_BUILDER_LIBRARY_.getUncached(builderArg.backendBuilder) is cast to NFIBackendSignatureBuilderLibrary before it is passed to doGeneric, doSet, Build.doGeneric or makeVarargs. The cached export's accepts repeats the same double cast. Nothing here changes behaviour. Each cast targets the type the expression probably already has, because the static fields are presumably typed as LibraryFactory of the concrete library, so getUncached returns that library type.

The root cause is how the code is emitted, not any one call site. The generator seems to insert a cast whenever it moves from a factory to a library instance, without checking whether the static type already matches. The same pattern shows up elsewhere. One sibling class casts with a single cast rather than going through Object. BranchProfile.create() is cast to BranchProfile. INTEROP_LIBRARY.getUncached(...) is cast to InteropLibrary. An updater getVolatile result is cast to ExecuteOptimizedDirectData. INTEROP_LIBRARY_ is cast to LibraryFactory<InteropLibrary> before create(...). So I am cleaning all of these classes together, and more files beyond these probably follow the same pattern.

I could keep the casts and just suppress the warnings, but that keeps the clutter and hides real problems. I could also go the other way and widen the field types so a cast becomes necessary, but that is backwards. The honest fix is to drop each cast whose target equals the expression's static type. Dropping one is only safe if it still compiles, so I need to confirm the declared type of every factory field and updater. In particular, DYNAMIC_DISPATCH_LIBRARY_ must be a LibraryFactory<DynamicDispatchLibrary>. If it were a raw or wildcard factory, the double cast through Object would have been doing real work. OPTIMIZED_DIRECT_CACHE_UPDATER.getVolatile(this) must return ExecuteOptimizedDirectData without a cast. That depends on how the updater is declared, and it still needs a look.

The edge cases are about semantics. The casts never threw, because they were identity conversions at runtime. Removing them therefore changes no exception behaviour, including for a null return. The assertion text "Invalid library export. Exported receiver with dynamic dispatch found but not expected." stays identical. The receiver instanceof guard stays in front of the dispatch call, so short-circuiting is preserved. The UnsupportedSpecializationException path for non-NFIType arguments is left as it is. In the cached node the insert(...) around create(arg1Value) still adopts the library under the node. Only the cast inside the call goes away.

Beyond the generated sources, whatever emits this code should be checked so it does not reintroduce these casts. Any imports that become unused should be removed as well. Examples are LibraryFactory, or DynamicDispatchLibrary if it is now only referenced through the field's type. Otherwise compilation with strict lint settings may warn or fail.

For tests I do not expect new behaviour to pin down. The existing NFI signature-builder tests should still pass: adding arguments, setting the return type, building, and making varargs, on both the cached and uncached paths. A useful check is that the affected modules compile with redundant-cast warnings turned on and report none in these classes. I also want a run with assertions enabled, so the accepts assertion keeps being exercised against a real DynamicDispatchLibrary lookup.